The icon factories pick their path fill type in different ways: CheckCircle names NonZero directly, while the others take the shared vector default. CheckCircle should follow the same default so every icon's fill rule comes from one place and cannot silently drift.

Right now `CheckCircleIconFactory` passes `PathFillType.getNonZero()` as the fill type for its path. Its other path attributes already use the shared defaults: stroke cap from `VectorKt.getDefaultStrokeLineCap()` and join from `VectorKt.getDefaultStrokeLineJoin()`. The Eye and Prescription factories are moving to `VectorKt.getDefaultFillType()` for the same slot. So CheckCircle is the odd one out. Its hard-coded NonZero only matches the others as long as the default happens to be NonZero. I should use `VectorKt.getDefaultFillType()` here too, not keep the literal. The literal expresses the same intent less directly, and it would hide any later change to the default.

The main risk is rendering. If the default is not NonZero, any closed contour inside another would fill differently. I believe the default is NonZero, so output should be unchanged, but I still need to confirm that. A test should build the CheckCircle vector and assert two things: its path's fill type equals `VectorKt.getDefaultFillType()`, and its rendered pixels match the current output.